This command sender routes its query, direction-step and input-select commands through a different sending path from the one StateCommandSender and the other command builders use. Commands that should behave the same take different routes to the receiver depending on which sender built them. All of this sender's query, step and input-select commands should take the same path as the rest, with the command text unchanged. The bass, treble and level values should also be formatted by the same helper the other senders use, so every sender encodes them the same way.

Today the sender builds its strings and hands them to avrController.sendMessage in three places. The query path sends the name from QueryCommandSender.queryName. The direction path sends the command plus a direction code. selectInput sends the command plus the selector id as two hex digits, via the same selector mapping StateCommandSender uses. StateCommandSender already sends through sendCommand2, and the neighbouring query classes are moving from sendLegacyCommand and connection.send to it. So this file is one of several places where commands leave by a side route. I want the avrController calls to use sendCommand2 with the exact same strings, so only the route changes and not the wire format.

The bass, treble and level methods call AvrController2.formatLevel, which the other senders now reach as formatOffset. I rename those calls the same way and keep everything around them. The (int) cast still truncates, so 4.9 still goes out as 4. The width stays 2, and the "B" and "T" prefixes stay. These three methods send through avrController2.sendMessage, not the avrController path. I leave that call as it is for now, because it is a separate object and I have not checked whether its sendMessage goes through the same route. It needs a look before I touch it.

Along with this, the other senders switch from getInputTable to getFunctionTable and from formatLevel to formatOffset. Every remaining caller of the old names has to be updated, or the build breaks. A test should check the strings that reach the controller's send path: the query name, command plus direction code, and command plus the %02X selector id. It should also pin the bass and treble text, B or T plus a two-wide level from a truncated value, and that a nul command returns false without sending anything.